The Volley image cache class is called ImageCache2, which says nothing about what it does and is easily confused with ImageCache. It should be renamed to a descriptive name that makes clear it caches network-loaded images. Every place that uses it needs to keep working under the new name.

ImageCache2 is a singleton implementing Volley's ImageLoader.ImageCache, and MediaUtil hands it to each ImageLoader it builds. BitmapLruCache serves both ImageCache and ImageCache2. It keeps a back-reference in a field named owner, but the constructor takes a parameter named outer and assigns it with a bare owner = outer. The "2" suffix gives no hint of what sets the class apart. I'm renaming it to NetworkImageCache because it backs Volley network loads. A plain rename with no behaviour change keeps the risk low.

In BitmapLruCache I'm retyping the owner field and its constructor parameter, and I'm fixing the class doc comment to match. I'll also rename the parameter outer to owner and assign it with this.owner so it reads like the other constructor. The class file moves, and the getInstance call sites in MediaUtil need the new name. I still need to search the project for any other references to ImageCache2. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that getInstance still returns the same instance.